The permission rationale prompt is launched through a dedicated coroutine class that receives the prompt, the continuation and the permission list. Showing the prompt should be a simple call on the prompt itself, so the flow is easier to read and the wrapper class is no longer needed at this call site.

Right now, after the 200 ms delay, if a prompter is still set, the proxy suspends on suspendCoroutine<Unit>. It gets the prompt's activity as a LifecycleOwner, calls lifecycleFlow() and launches ShowPromptCoroutine(prompt, cp, list) as the block. If the activity isn't a LifecycleOwner, nothing is launched and the coroutine stays suspended. I'll keep that behaviour as it is.

I want to replace the class with a showPrompt(list, cp) extension on the prompt, called from an ordinary launch lambda. The continuation type moves from Unit to Any?, probably because showPrompt's parameter is typed that way. I need to check its signature. The result is discarded here anyway, so widening the type changes nothing. I also need to confirm that showPrompt resumes cp exactly once on every path, including dismissal. Otherwise the proxy hangs or throws on a double resume. A test should check that the suspension ends after the prompt is accepted or dismissed, and that nothing is shown when the result arrives during the delay.